In the sound chooser dialog, the list of ringtones is a standalone view placed inside the alert. So the dialog's own list accessor returns nothing, and tests cannot reach a row's play button through it. The dialog should present its sounds as the alert's standard list, with the rows behaving as they do today.

Right now onCreateDialog in SoundsDialog queries RingtoneManager and builds a SoundUtils entry for each ringtone title and URI. It then creates a bare ListView, gives it a SoundsAdapter, and passes that to AlertDialog.Builder.setView. Because the list is a custom view, AlertDialog.getListView() has nothing to return. A test that opens the chooser and wants the first row's playSoundBtn has to dig through the view tree. The dialog's list also doesn't get the alert's normal list setup.

I'll hand the same SoundsAdapter to Builder.setAdapter and pass a null click listener. The adapter already receives the dialog, so its buttons should keep handling play and save themselves. With no listener, tapping a row probably does nothing at dialog level, so it shouldn't dismiss the dialog unexpectedly, but I want to confirm that. The ListView import goes away. A test should open the dialog, click playSoundBtn on getListView().getChildAt(0), and assert that a player is really playing.